In the advertising ID service's binder, some local names read poorly. The parameter `bDefault` in `isLimitAdTracking` uses a Hungarian-style prefix, and the process record in `getCallingVuid` has a verb-like name. I want clearer names so the code is easier to read and maintain, with no change in behavior.

Right now `isLimitAdTracking` looks up the caller's `DAUser` through `userManager.getUserInfo(getCallingVuid())`. If that user exists, it returns the user's `limitAdTracking` field. If not, it returns the caller-supplied fallback, `bDefault`. `getCallingVuid` takes `Binder.getCallingPid()`, asks `service.findProcessByPid` for the `ProcessRecord`, and returns its `uid`, or 0 when no record is found. The logic is fine. The names are the problem: `bDefault` encodes the type in a prefix, and `findProcessByPid` as a variable name repeats the method name, so it reads like a call rather than a value.

I am renaming them to `defaultValue` and `record`. Both are purely local identifiers. The name of a parameter of an overridden interface method is not part of its signature, so nothing else needs to change and callers are unaffected. The null checks and the 0 fallback stay exactly as they are. No new test is needed. Existing behavior, including the fallback when there is no user or no record, should stay pinned by whatever tests already cover this service.